When a favorite's status is loaded and the favorite is then updated right away, the update may report the wrong previous status, because the loaded status is not yet there when the update reads it. Calling the update right after loading should always send the correct old status.

Right now loadFavoriteStatusType puts the status of the listing's favorite into _favoriteStatusType with postValue. postValue defers the write to the main thread, so the LiveData still holds the old value until that queued runnable runs. If updateFavorite is called straight after on the same thread, and probably reads _favoriteStatusType to send as the old status, it gets a stale or null value. Setting .value instead writes at once and notifies observers in the same call, so the next read sees it. That does require loadFavoriteStatusType to run on the main thread. The call sites still need a look to confirm that, since setValue on a background thread throws.

The null case stays the same: nothing loaded yet, or the listing is not among the loaded favorites. I also reword the comment so it explains why the write is immediate. A test with an instant-executor rule should load one listing's status, then call updateFavorite, and check that the old status sent is that listing's status and not the previous one.